The search page's time range controls misbehave. Dragging the end slider below the start does not reliably put it back after the start once the sliders have been refreshed. A range whose earliest and latest times are equal breaks the search instead of offering no time. A time saved unchecked can come back enabled. Saved times must also keep their seconds. I want these to behave correctly, and I want a UI test that pins them down and fails properly when an assertion fails.

In SearchPage, the refresh code that runs when the time range comes back sets the slider selections and labels but does not update timeStartLast and timeEndLast. The end-after-start rule probably compares against those remembered positions, so after a refresh it works from stale values. The setup code also calls setEnabled(false) on timeSlideStart twice and never on timeSlideEnd, which looks like the cause of an unchecked end coming back enabled. getTimeToResolution passes the result of getTime straight into rounding. When latestTime equals earliestTime, getTime probably returns null, so I return null there instead of rounding. The time job also writes earliestTime and latestTime feed by feed while the UI thread may read them, and it never clears the cached showWhat. I build the range in locals, set it whole, and reset showWhat so the resolution is worked out again.

I am adding one test, endStaysAfterStartAndRestoredTimesKeepTheirState, to SearchPageTest, run inside Ui.sync. It sets the start slider to 50 and the end to 40, fires selection events on both, and asserts the end is at least 50. It then sets latestTime to earliestTime and asserts getTimeToResolution(timeSlideStart) is null, restoring latestTime in a finally block so later steps keep a real range. Next it unchecks timeButtonStart, calls refreshTimeBits with the current Display, and asserts the start slider is disabled. Last, it re-checks the button, refreshes again, and asserts calStr("12/05/2026 3:04:09 PM") gives second 9.

Ui.sync currently catches only Exception. An AssertionError thrown in syncExec would escape into the display's event loop rather than fail the test that made it. I change it to catch Throwable and rethrow an Error as it is, still wrapping other exceptions in IllegalStateException. The new test needs the assertFalse, assertNull and Display imports.